The list view's layout setup turns on its RelativeLayout rules (aligning the banner to the parent top, the list to the parent bottom, and centring both horizontally) by passing a bare -1. That magic number hides the intent and is easy to misread. The rules should be written in a self-explanatory way, with the layout behaving exactly as it does now.

In the ListView constructor, the banner's LayoutParams get ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the list's LayoutParams get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each of these calls passes -1 as the rule's value. In RelativeLayout, -1 is the value of the TRUE constant, which switches on a boolean rule, so the behaviour is correct. The problem is only readability: a reader can't tell whether -1 means "on", "none", or an id. The BELOW rule next to them takes a real view id, R.id.listview_banner, which makes the -1 values look even more like ids.

I'll replace each -1 with RelativeLayout's TRUE constant. The class extends RelativeLayout, so TRUE is already in scope without qualification. I could define a local constant instead, but reusing the framework's own name is clearer and can't drift from it. The values are identical, so the measured layout doesn't change and there is nothing new to test. A quick check that the banner still sits at the top and the list still fills below it, including when the banner is GONE and alignWithParent takes over, is enough.